The phone-plus-captcha login test in AccountFlowTest checks only the happy path, where the correct code is typed and the login succeeds. Nothing checks what happens when a user types a wrong verification code. I want the test to also cover that error path. A wrong code should be refused with a non-zero result, and the login screen should stay open. After that, the correct code should still log the same user in.

Right now the test fetches the captcha from the fake server, types it, clicks login, and waits until game.logins is non-empty. It then asserts a result of 0 and the expected userId, and then expects AuthenticationDialog. That tells me nothing about a mistyped code. A mistyped code could still close the screen, report success, or leave the button dead, and this test would not notice.

I'll store the real code first and then type a code that is certainly wrong. I use "0000", or "1111" if the real code happens to be "0000", so the wrong code can never match. After the first click I assert that logins.get(0) has result 1 and that screen.isShowing() is still true. Then I type the real code, click again, and wait for logins.size() > 1 instead of reusing the non-empty check, which would return at once. The second entry should have result 0 and a.userId, and AuthenticationDialog should still appear. Expecting exactly 1 as the failure code assumes that is what the login callback reports for a rejected captcha. I should confirm that in the login handling. It also assumes the edit field and button are still usable after a failed attempt.